Calling unRegister on the bus does nothing. A listener that has been removed still gets every event posted afterward, in both topic routing and class routing mode. Callers need a way to detach one specific listener cleanly while the other listeners on the same topic or class keep receiving events.

At present the remove methods in TopicCCRouter and ClassCCRouter are empty bodies, and so are both remove overloads in ListenPipeline. unRegister therefore has no effect. Each pipeline holds ListenerPayload wrappers, not raw listeners, so removing by listener has to match on payload.getSource() with equals and call removeIf. The overload that takes a payload can remove it directly from the list. In the routers, unRegister receives a key, but I will not use it to find one pipeline. Instead I will remove the listener from every pipeline in pipelineMap. For class routing the key is an event instance such as "any", while registration used String.class. Scanning all pipelines avoids having to map one to the other, and pipelines are probably few.

The test needs to pin down several things. In topic mode, after a1 is unregistered, only a2 sees the event. In a CLASS-mode bus, unregistering c1 with an event value as the key still stops c1 and leaves c2 firing. Each case also checks that the other listener on the same topic or class keeps getting events, so removal must not clear the whole pipeline.